The canvas background colour lives in a field on TouchCanvas called mPaletteColor. That name reads like the currently selected brush colour, not the background. Because the eraser and the clear action both depend on this value, the mismatch is confusing. The field should be named for what it actually holds.

TouchCanvas keeps a public int, mPaletteColor, that defaults to Color.WHITE. clear() fills the whole bitmap with it. The activity sets it from the "color" intent extra, and the eraser button passes it to onColorSelected so strokes blend into the background. In every use it is the canvas colour, but the name suggests the palette selection. A reader could easily assume the eraser paints in the last chosen brush colour. Renaming it to mCanvasColor makes those call sites say what they do. I am keeping it a public field and not adding accessors, so the change stays a pure rename with no behavioural shift.

The rename has to cover the declaration and clear() in TouchCanvas, plus the eraser click handler and the intent-extra handling in this activity. Other references may exist elsewhere in the project. A compile will flag any I miss, since the old name disappears. No logic changes. A quick check should confirm two things: passing a "color" extra still sets the cleared background, and erasing still paints in that colour.